In YYBPresenterImpl, the method that appends summary rows to the broker (YYB) buy and sell lists names both summary objects `buyNews1`. The sell-side summary carries that name too, which suggests it has to do with buying, and the name says nothing about what the object is. The same numbered or generic local and parameter names appear in several other classes in this module. The wanted result is descriptive names that say what each variable holds, with behaviour left exactly as it is. This matters because these calculations are easy to misread, and the misleading name hides which list a summary row belongs to.

Today the method fills a `YYBBuySellData` instance in two places. One sits inside the block that checks `getYYB_Buy()` is non-null and non-empty, and the other inside the matching block for `getYYB_Sell()`. Each block adds up figures over at most five entries (`buySize`, `sellSize`) and sets `MaiRuE`, `MaiChuE`, `JingE`, `ChengBenJia` and `ChengJiaoLiang`. It then sets the name from `R.string.yyb_count_buy` or `R.string.yyb_count_sell` and adds the object to its list. Both objects are called `buyNews1`. The "1" suffix and the "News" part tell a reader nothing, and in the sell block the name points the wrong way.

I will rename the buy-side object to `buySummary` and the sell-side one to `sellSummary`. Each is declared inside its own `if` block, so the two names never share a scope and the rename cannot collide with anything. I am deliberately leaving the sell block's accumulators alone for now, even though they are called `buyTotal` and `buyPrice`. The comment there says the sell side divides summed sell amounts. Renaming them means reading the loop body with care, and I would rather make that its own change than slip it into a pure rename. The divide-by-zero guard (`buyTotal != 0 ? ... : 0`) and the order of the setter calls stay exactly as they are.

The same cleanup belongs in the other classes that have this pattern. In `LongHuBangActivity.updateThemeColors`, `color1` and `color2` both become `textColors`, which is fine because each sits in its own branch. In `getPreviousOpenDay`, `calendar1` becomes `calendar`. The constructor parameters of `SetDateTextTask` and `WeightTableExcelLayout.setColumnWeights` take the names of the fields they set. That means assigning through `this.`, because otherwise the parameter would shadow the field and the assignment would only assign the parameter to itself. In `setColumnWeights` the layout-params call that follows needs a check: it now reads `leftWeight`, which is the parameter. Since that equals the field just assigned, the outcome is the same. In `RowScrollSyncListener` the variable becomes `otherLayoutManager`, `SectionDetailsActivity` gets `entry`, and in `OrderPresenterImpl.loadSuiperCockPage` `type1` becomes `sortType`, including where it is passed to `LTGSetConverter`. That is a parameter rename on an `@Override`, so the interface signature still compiles. The interface's own parameter name probably ought to be aligned as well.

The risks are small and mechanical: a use that gets missed, or a field shadowed without `this.`. The compiler catches any missed use inside a single block. Shadowing it does not catch in `setColumnWeights`, whose fields are not final, so that setter body needs a close read.

A test should pin down that, for a buy list of eight entries and a sell list of three, each list gets exactly one extra summary row with the right label, totals taken over the first five (or all three) entries, and a cost price of zero when the volume sums to zero. It should also check that `setColumnWeights(2, 3)` still gives the first column 40%.